The query item limit factory reads its value through a module accessor named as if it were a timeout, and passes it through a null check with an unclear name. The naming should match the rest of the module's factories, so readers can tell what value is read and how it is checked.

Today `provideQueryMaxItems` returns `Preconditions.d(module.provideIntegerTimeoutResource())`, cast to `Integer`. The accessor name says "timeout", but the value is a query item limit. `d` says nothing about what the check does. Several sibling factories have the same mismatch: a pending payment timeout comes from a "delay" accessor, and a page size from a "radius" one. So I am moving all of them together to accessors named by their integer resource identifier, which here is `provideIntegerResource2131427619`, and to `Preconditions.checkNotNullFromProvides`. I am not inventing a new descriptive name for each accessor, because several consumers already use vague ones.

The cast, the boxed `Integer` and the absence of any positivity check stay as they are. The Javadoc keeps saying that, and only the names in the comments follow the rename. Before this compiles, I still need to confirm that `ActivityModule` declares the new accessor and that `Preconditions` exposes `checkNotNullFromProvides`.

A test should pin down two things. First, `provideQueryMaxItems` returns exactly the module's value. Second, it fails when the module returns null.